The fragment that shows a question's answer has had its view and method members renamed to clearer names, and the tooltip runnable that drives its review and upload walkthroughs still uses the old names, so it no longer lines up with the fragment. The runnable should use the fragment's current member names while behaving exactly as before: the same codes, delays, anchors, step numbers and handler cleanup. This matters because the project must build, and the review tooltip steps and the upload tooltip must keep pointing at the right views.

This runnable is a small state machine keyed on an action code. Some codes post a follow-up code on the fragment's scroll view after a short delay: 2 ms from code 0 to 11, 300 ms from code 1 to 2, and 1 ms from any unlisted code to 7. Some scroll smoothly to the top, to the analysis card or to the answer card. Codes 8 to 10 show a review tooltip only when their anchor is visible inside the scroll view. Code 12 clears the handler, dismisses a dialog and sets up the answer detail. Code 13 works out a capped step for the upload tooltip from a stored step count and the visibility of a hint text view.

The need comes from the fragment side. Its members, such as the scroll view, the three review anchors, the dialog, the upload input and the upload hint text, along with the two tooltip methods, are being given names that say what they are. Every reference here to answerScroll, solutionCard, tooltipAnchor, extraText, shortAnswerInput, loadingDialog, stepAnchorText, showTooltip, showAnswerDetail and showUploadTooltipStep now points at members that no longer exist under those names. The other runnables and the scroll listener that touch these fragments are moving to new names in the same way, so this file has to follow.

I am going to change references only and leave the structure alone. Codes 8, 9 and 10 repeat the same visibility check and could collapse into one helper, and the getInstance plus getClass pattern is odd. Reshaping either now would mix a behaviour risk into what should be a mechanical update. That makes it harder to check that nothing moved. I will leave the step numbers, the literal 18, the delays and the order of handler clearing as they are.

The mapping has to be exact, because a wrong swap would still compile and quietly move a tooltip. tooltipAnchor becomes answerHeaderText and stays step 1. extraText becomes analysisCardTitle and stays step 2. solutionCard becomes answerCard and stays step 3, both in code 2 and in code 10's check, and in the scroll target of code 6. analysisCard keeps its name for code 5. The input view that code 3 posts code 13 on becomes uploadAnswerInput. In code 13 both uses of the hint view become uploadHintText, so the cap of 3 or 2 and the second argument of 3 or 2 still read the same view. The member types also need a look: code 10 keeps MaterialCardView and codes 8 and 9 keep TextView, so the renamed fields must keep those types.

The code 12 path matters more than it looks. The handler has to be cleared before the dialog is dismissed. Otherwise pending steps could fire over the answer detail. The call that sets up the answer detail should do what the old one did, and I still need to check that in the fragment. Code 13 clears the handler and then drops it, so nothing should post to it afterward, and renaming does not change that.

Testing should confirm that the project builds with no leftover old names, and that walking through the review tooltips still gives steps 1, 2 and 3 on the header text, the analysis card title and the answer card, with the same delays. For the upload path, a test should cover both visibility cases of the hint view. With the hint hidden and a stored step count of 5, the call should be the upload tooltip with 2 and 2. With it visible, the cap and total should both be 3.